Code that reads the stored user id (and user name in one place) goes through the oddly named SettingsPrefs.getString2 instead of the normal string getter. We want every caller to use one consistent accessor, so reading settings is uniform and the confusing duplicate name can go away.

Today many callers read "USER_ID" through SettingsPrefs.getString2. The value goes into request params in the course, feedback, points, exercise, comment, data-query and error-question screens and in BaseActivity's integral update. It also builds the per-user download database name in CourseDao, and FixUserEmailActivity reads "USER_NAME" the same way. Having a second, numbered getter next to the ordinary one is unclear and invites drift, so I am moving every caller to getString. I am not keeping getString2 as a thin alias, because that leaves both names in use.

The key edge case is an absent value. VideoDownloadTask and CourseDownloadManager.loadData compare the result against null, and LogoutTest asserts null after logout. So I still need to check that getString returns null for a missing key, not an empty string or some other default, just as getString2 did. CourseDownloadManager also passes the value straight to Log.i, and CourseDao passes it to AppUtils.stripSymbols. Both should behave exactly as before. Callers in files I have not touched yet need a search. The logout test should keep pinning the null-after-logout behaviour through the new getter.